The HRV screen's manual-pressure query clears and refills the view model's shared item list on a background thread while the UI may be reading it. This can lead to crashes or inconsistent lists in the adapter when a day is selected. The list should only be changed on the UI thread, with the storage read still done in the background.

Today `QueryManualPressureBg` reads the records for `date.y_M_D` and the device address on a background thread. On that same thread it clears `activity.viewModel().items` and adds a `HeartRateDetailBean` for each record. Only then does it post `QueryManualPressureUi(date)` through `ktxRunOnUi`. The items list is probably what the adapter binds to, so the UI thread can see it half-cleared or half-filled. It could also hit a concurrent modification.

I'll keep the slow storage read and the mapping into beans on the background thread, since they touch no shared state. I'll move the clear and the `addAll` into the `ktxRunOnUi` block and call `QueryManualPressureUi(date)` right after them in that block. That way the list is swapped and the adapter refreshed in one step on the UI thread. Clearing first still keeps the previous day's records out, and an empty result still empties the list. A test should check that the items list is only mutated on the main thread and that it holds exactly the new day's beans.